When a global error occurs, the global error thread runs against an empty page memory. It has no variable arrays and no thread information, so error handling that reads global variables or looks up global threads cannot work. The error thread should see the project's global thread memory, the way normal global threads do.

Right now runGlobalErrorThread builds its MDTThread on a PageMemory wrapped around a fresh MemoryMapInfo. A bare MemoryMapInfo carries no variable arrays, and the PageMemory has no PageInfo, so the thread list is empty too. Anything in initErrorThreadMemory or the error table's logic that touches globals or other threads probably hits empty or missing structures. Instead I'll build the PageMemory on the memoryMapInfo of GlobalMemory.MDTProjectInfo.ThreadInfoArray[0], which is presumably the global thread. I'll also give it a PageInfo with id "-1" and number "0" whose ThreadInfoArray is the project's array.

This assumes ThreadInfoArray is non-empty and that index 0 holds the global thread, which still needs checking. I'm not adding a separate global-memory accessor to keep the change local. A test should raise a global error and confirm the error thread can read a global variable and resolve the global threads.